Tests that sign up a member occasionally lose their stored tokens. Server calls left running by an earlier test finish against the new test's server, which does not recognise that test's tokens. The failed refresh then deletes the tokens the new test just stored. Every sign-up should start clean, whichever test ran before it.

Right now `CalendarTest` ends one test with `settle()`. Its comment explains why: the month loads that are still running, if sent after that class's server stops, fail on the next server, and the failed refresh deletes the next test's stored tokens. That guard only covers the one test that remembers to call it. Any other test that leaves calls under way can break whoever signs up next. Neither `signUpInTheApp` nor `signUpAndLogIn` in `StandInSession` waits before storing new tokens today.

I'd rather have the test that stores tokens protect itself. So both sign-up paths will call `settle()` first, before building the activity or creating the member. Then the calendar test's trailing `settle()` and its import can go. I'll extend the KDoc on `signUpInTheApp` to say both sign-ups settle first and why. A test should pin down that a sign-up right after a test that left loads under way keeps its tokens.